Tapping an order in the order search results does not reach the search screen's parent. The click listener is tied to the map screen: it implements the list widget's holder listener, goes through the map fragment's holder factory and looks for the map screen's host. The search screen needs its own order click to tell its host which order was chosen, with the same mapping of click type to selection mode, and then notify that the host is attached.

Today OrderSelectionListener implements CollectionOrderHolder.CollectionOrderClickListener from the list widget package. Its owner is OrderMapFragment.HolderFactory. In onOrderClick it reaches the parent through owner.fragment.getParentFragment() and checks for OrderMapFragment.Host. Click type 1 calls onOrderSelected(order, 2), type 2 calls onOrderSelected(order, 1), and any other type returns early. After a handled click it calls owner.fragment.notifyHostAttached(). None of this works for the search screen, whose rows use a different holder with its own click interface and whose parent implements OrderSearchFragment.Host.

I'll point the listener at the search screen. It will implement CollectionOrderHolder3.OrderClickListener, take OrderSearchFragment as its owner, and call getParentFragment() and notifyHostAttached() on it directly. I could keep a small holder-factory wrapper between listener and fragment, but TabChangeHandler and CollectionOrderPager are also being changed to hold OrderSearchFragment directly instead of an OrderFetchHolder wrapper. The extra layer only adds a .fragment hop, so I drop it everywhere. I still need to confirm that OrderSearchFragment exposes notifyHostAttached() and a nested Host with onOrderSelected(CollectionOrder, int), and that whoever builds this listener now passes the fragment.

The behaviour stays the same. The 1↔2 swap is kept. Unknown types return before notifyHostAttached. If the parent is not a Host, the selection callback is skipped but notifyHostAttached still runs. A test should pin down four cases: type 1 gives mode 2, type 2 gives mode 1, any other type triggers neither call, and a parent that is not a Host causes no crash while notifyHostAttached still fires.